The activity screens still import and extend classes with opaque names like f.G_2 and f.i_2. That makes the code hard to read and maintain. The base activity class and the action bar type should have descriptive names across the screens, including sem_zernobraga. Behaviour must stay the same.

sem_zernobraga extends i_2 and stores the result of e() in a G_2 local before calling f0() and c0(true) to show the back button. Neither name says what the type is. Other screens such as sem_spn, sem_liquor, sem_notes and sem_Waterpreparation use the same pair, so the renaming has to happen everywhere at once, or the build breaks wherever the old names are still imported. In this file, only the two imports, the extends clause and the declared type of actionBar change. I leave the method names e(), f0() and c0 alone, because renaming them reaches into the base classes and belongs in a separate step.

To be done, every activity must point to base.ActivityHost and ui.ActionBarController, and no f.G_2 or f.i_2 import can remain. There is no logic change. The check that matters is that the project compiles and the screen still opens with its home-as-up button working. I should probably also confirm that the spinner fallback and the field listeners behave as before.